The personal-center fragments expose misspelled accessors (getLastSteamSign, getClssType) and vaguely named parameters, which makes the paging and loading code hard to read and easy to misuse. Rename these to correct, descriptive names across the fragments and load callbacks without changing behaviour.

Right now PersonalPictureLoadCallback builds its result params from the picture array plus superFragment.getLastSteamSign(). It does this in both branches: where it sets the picture list and stream sign from results, and where it reads a PictureList and updates the stream sign from getLast_stream_sign(). The setter is already spelled setLastStreamSign, so the getter is the odd one out. The abstract base PersonalSuperFragment declares getLastSteamSign, and PersonalPhotoFragment and PersonalCollectionFragment override it, so the typo runs through the whole hierarchy.

I am renaming the getter to getLastStreamSign in the base class and both overrides, and fixing the two call sites in this callback. I am not adding a correctly named alias next to the old one, because that would keep both spellings alive. Along with this, getClssType becomes getClassType, which touches PersonalAttentionLoadCallback and getAttentionData. Any remaining caller of the old names still needs a search, since it would simply fail to compile. No behaviour changes, so a build plus the existing load paths returning the same stream sign is what needs checking.